In the combination factory GUI, the chemical output drain slot and the item output slot occupy the same position at 272,176. One frame covers the other, so players can't see or use both outputs. Each slot needs its own visible spot.

The screen adds two GuiSlot elements of type OUTPUT with the OUTPUT overlay, and both sit at 272,176. In the block entity, outputItemSlot and chemicalOutputSlot are also both registered at 272,176. The container slots stack on top of each other, so only one is reachable. The two drawn frames coincide, leaving one slot with no frame of its own. I'm moving the chemical drain slot up to 272,154, which sits above the item output and left of the power slot at 296,176. It's still in the right-hand column under the chemical output gauge at 272,92. The item output stays at 272,176 because the existing layout builds around it.

The coordinates have to change together. The block entity's ChemicalInventorySlot.drain position decides where the real slot goes, and the screen's GuiSlot only draws its frame. If they disagree, the frame and the click target separate. Before settling on 154, I should check that it doesn't run into the gauge's drawn height.

The test should assert that every menu slot has a distinct x,y pair. It should also assert that a GuiSlot element exists at each inventory slot's coordinates, so any future overlap or missing frame fails the test.